In the vote result panel of the big-class room, the gold and energy numbers are hard to read on the panel's dark plate. They should show up light against that background, so a pupil can see the reward they just earned.

SmoothChangeView is a FrameLayout that makes its own TextView in the constructor. It sets it to a single line, centres it and gives it the initial text "0", but never gives it a colour. The number therefore takes the theme's default text colour, which is probably dark, and that fades into the dark result plate behind tv_num_1 and tv_num_2. Setting the colour in the layout is not enough, because the TextView is created in code and no attribute reaches it.

I'll set Color.WHITE on the TextView when it is built, so every SmoothChangeView starts light. I still need to check that no other use of this view expects dark text on a light background. A Robolectric test on a landscape screen should answer a vote, wait for the result view, and assert that both number views report a text colour whose red, green and blue are all above 0xC0. The same test can also check that iv_title shows with a real size above the numbers.